The "last item is fully visible" check in the staggered layout strategy misbehaves in two ways. It compares against the list's bottom edge instead of its own height, so a list that does not start at the top of its parent gives a wrong answer. It also only ever looks at two columns, so changing the span count to anything other than two breaks end-of-list detection. Both cases should work.

The visibility check computes recyclerView.bottom - lastItem.top and compares that to lastItem.measuredHeight. But lastItem.top is in the list's own coordinates, while bottom is in the parent's. Those only agree when the list's top is 0, so any top offset inflates the result and can report a partly hidden item as fully shown. Using recyclerView.height keeps both values in the same frame. I'll update the example comment to say "list height" to match.

The second problem is lastPositions. It is created as IntArray(2), and the check reads indices 0 and 1 directly. setSpanCount changes the manager's span count but leaves the array alone. With one span, index 1 is just a stale zero. With more than two spans, some columns are never checked. I'll make lastPositions a var with a private setter, reallocate it in setSpanCount only when the size differs, and replace the index comparison with lastPositions.contains(position). Anything else that fills or reads lastPositions, probably the scroll code, still needs a look to confirm it sizes its writes to the array.

Tests should cover a list with a nonzero top and span counts of 1 and 3.